In the stock tools selection list, checkbox states get mixed up when the list scrolls. Rows that were never ticked show up checked, and ticked rows lose their check. Spurious check-change callbacks can also reach the listener and corrupt the user's survey selection. Each row should keep its own checked state through scrolling and rebinding, and the listener should report only real user toggles.

Right now onBaseBindViewHolder only sets the text and attaches a new OnCheckedChangeListener. It never sets the checked state. A recycled view therefore keeps whatever checked state it had for its previous item. The old listener also stays attached during the rebind until the new one replaces it. Any setChecked on that view before the new listener is attached, by me or by the framework, would fire onCheckChanged for the wrong model id. The adapter holds no record of what is checked, so it can't restore anything.

I'll keep a Set of checked model ids in the adapter, keyed by model.getId(), not by position, so it survives recycling. On each bind I'll detach the listener first, then set the checked state from the set, then attach a listener that updates the set and forwards to listener.onCheckChanged. Doing it in that order means restoring state never produces a callback. Keying by id rather than by adapter position also holds up if the list order changes.

A test should tick one item, scroll until its view gets reused for another item, and check that the new row is unchecked, the ticked row comes back checked, and the listener receives exactly one call per real toggle.